The default `search(query)` in `SearchableRepository` does not work: the step that turns the collection into a list of `SearchResult` is called through an operator named `c`, which is not the standard RxJava `Single` mapping call. The search pipeline needs to map the first emitted collection into results properly. The other repositories also need a shared way to apply their `l_2` function objects, and this interface should offer one too.

Right now `search` takes `searchableSourceCollection().firstOrError()` and chains `.c(...)` with a lambda that builds an `ArrayList` sized through `jf.e.P(collection, 10)` and adds one result per item. That lambda is a plain mapping from a collection to a list, so the operator should be `Single.map`. The reason `c` was used is unclear, and I won't rely on it. Switching to `map` keeps the lambda exactly as it is, including the comment saying that nothing is filtered or sorted.

I'm also adding a static `callMapper(af.l_2, Object)` to `DefaultImpls` that simply returns `function.invoke(value)`. This matches the helper being added to the repository implementations that build `KindedMapper` and `KindedCallback` instances, so each of these classes exposes the same bridge. `DefaultImpls.search` still delegates to `repository.search(query)`. A test should check that `search` emits exactly one `SearchResult` per collection item, in the same order, and that `callMapper` returns what the function returns.